The ads profile uses names that hide what they do. The field that counts seconds of play since the last interstitial is called fadeAlpha, so it reads like an animation value. The method that only hides the banner is called save(), so it reads like it persists the profile. Both should be renamed to match their real meaning. Behaviour must stay exactly the same.

Right now GameScreen adds frame delta to profile.fadeAlpha while the state ordinal is 1 and ads are not removed. At game end it shows an interstitial only if ads are not removed, the AdManager reports one loaded, fadeAlpha is at least 60 and retryCount is at least 3. Then adListener sets both counters back to zero. The comments already have to explain that fadeAlpha is really accumulated seconds, which tells me the name is wrong. Likewise AdsManager.save() does nothing but call host.hideBanner(). Yet PauseDialog and PlayListener call it and carry comments about "saving the profile", which misleads anyone reading about persistence or the order of resets.

This is a pure rename, not a behaviour change. I'll rename the field to secondsSinceInterstitial and the method to hideBannerAd. Every use needs updating: the reset in adListener, the accumulation, and the threshold check in GameScreen. The ServicesTest also assigns the field directly. I'll also fix the wording in the class doc, the comments, and the call sites in PauseDialog and PlayListener. The comments there about ordering stay true; they should just say the banner is hidden rather than the profile saved. The 60f and 3 thresholds and the reset rule don't change. The existing test should still pass unchanged in logic. With 40 seconds set, no interstitial shows. With 60 seconds set, it shows once and retryCount goes back to zero. I should also search for any other reference to fadeAlpha or save() on the profile.